The comment update handler calls Realm with one-letter methods (a, b, g) whose meaning can't be read from the code, which makes its behaviour hard to check or maintain. It should use Realm's named API instead, while adding comments to their note exactly as before.

Right now the handler parses an UpdateCommentResultMessage, then runs r.a with a Realm.Transaction. Inside it, a query of the form r.b(Note.class).a("Id", noteId).g() gets the note. If that note exists, m.Data is appended to its comments; if not, the comment is dropped. Going by the structure, a is the transaction runner, b starts a query, the second a is an equality filter, and g returns the first match. I'm renaming those to executeTransaction, where, equalTo and findFirst. The Realm.Transaction and execute(Realm) names are already readable, so they stay.

The same renaming is happening across the other websocket handlers, so this file should follow the same mapping and not get its own wrapper. Behaviour must not change. The null check on the found note stays, so a comment for an unknown note is still ignored. A test should store a note, send a comment for its Id, and assert that the note's comments grew by one. It should also send a comment for an unknown Id and assert that nothing is stored.